ButterflyItem's getName still carries a leftover temporary that only holds the custom-named variant component so it can be returned on the next line. This clutters the method. A small cleanup of getName is wanted, with the displayed item name kept exactly as it is for plain and custom-named butterflies.

In getName, when the stack has a LongwingsComponents.VARIANT component, I build variantName from the "item.longwings." translation key plus the variant. If DataComponents.CUSTOM_NAME is also present, I build a second component from the variant's resolved string followed by the custom name in parentheses. That goes into namedVariant, which I return immediately. Without a custom name I return variantName. The namedVariant local has no purpose beyond that single return, so I drop it from the declaration and return the constructed component directly.

This is a readability change, not a behaviour fix. The construction expression stays as it is, including the fact that it passes an already-resolved string to Component.translatable. I am not changing that here. The name has to stay identical: the bare variant name when there is no custom name, and "variant (custom)" when there is one. A test could pin down both cases, plus the branch where the stack has no variant component, which continues into code I am not touching.